The feedback history screen crashes with a NullPointerException when the server returns a feedback entry without an "image_list" array, or a response with no "data" object. It should show such entries with no images and stop offering further refresh instead of crashing.

In HistoryLoadCallback, each history item's "image_list" is read with optJSONArray. That call returns null when the key is missing or is not an array. The loop then calls imagesJson.length() with no check, so one item without images kills the whole load. Later, after the list is built, the code compares activity.page against data.optInt("pages"). If data is null, that comparison throws too. I'm keeping optJSONArray and optInt, since the lenient reads are clearly meant. I'll guard each use instead. I put the null check into the loop condition, so a missing array gives an empty images list and feedbackItem.images is never null for the adapter.

For pagination, a null data should count as the last page, which disables refresh. This matches the same guard going into VersionHistoryActivity. Where data comes from in this callback still needs a look, so I can confirm null is actually reachable there.

Tests should feed in an item with no image_list and check that images is empty, and a response with no data and check that refresh is disabled.